After the dimmer settings screen is recreated, for example on rotation or after the process is restored, saving does nothing visible. The save reads edits from fragment instances that never appear on screen, while the restored pages the user edited are ignored. Saving should pick up whatever the user actually changed on either the Settings or the Security page.

In onCreate the activity always builds a fresh DimmerSecuritySettingsFragment and a fresh DimmerSettingsFragment, keeps them in securityFragment and settingsFragment, and hands them to SettingsPagerAdapter. saveChanges reads from those fields. On a first launch that works. After recreation, though, the fragment manager brings back the old fragments, and the pager probably shows those rather than the new ones. That leaves the fields pointing at detached instances with no user input, so a save reads stale or empty values.

The fix is to look in getSupportFragmentManager().getFragments() for an existing fragment of each class and use it, falling back to a new instance only when none is found. I want a small generic helper that matches by class with isInstance and cast, so both fields use the same lookup. Matching by class is enough because each class occurs once here. A test should recreate the activity, edit a value on the restored page, save, and check that the saved value is the edited one.